The screen activities, including NoInternetScreen, declare their logger with a type named `l` from `org.a.a` and log through single-letter calls such as `logger.c(...)` and `logger.a(...)`. The names are unclear, so nobody can tell what a call does or at what level it logs without digging. I want these screens to use the ordinary log4j `Logger` type and its named level methods. Log messages and their timing should stay exactly as they are. This makes the code readable and shows each message's level at the call site.

NoInternetScreen keeps a `logger` field of type `l`, imported from `org.a.a`. It fills the field in `setupListeners()` from `LogConfigurator.getLogger("NoInternetScreen=>")`. It then brackets `setupListeners`, `setupToolbar`, `setupLayout` and `setupBehavior` with `logger.c("ENTERING=> ...")` and `logger.c("EXITING=> ...")`. The type and method names are unclear, which is the whole problem. The behaviour is fine. I plan to import `org.apache.log4j.Logger`, retype the field, and give each call its named method.

The key decision is the mapping. In the sibling screens I am converting, the bracketing ENTERING/EXITING calls use `c`, while a one-off diagnostic such as SessionTimeOut's "SESSION_EXPIRED_MSG::" uses `a`. That pattern probably means `c` is info and `a` is debug. I'll translate `c` to `info` and `a` to `debug` consistently everywhere. This screen only uses `c`, so every call here becomes `info`.

I could also switch to `android.util.Log` or add a thin wrapper. But `LogConfigurator` already owns the logging setup, and the least disruptive fix is to type the field with whatever it returns. I still need to confirm that `getLogger` returns `org.apache.log4j.Logger` or something assignable to it. If it still returns the unclear type, the field assignment will not compile and `LogConfigurator` must change along with these screens.

The message strings stay untouched. That includes the mismatch where "init()", "createUI()", "applyCustomFonts()" and "viewEventHandling()" label methods now called differently. Renaming them would break anyone grepping existing logs. The click listeners inside `setupBehavior` are left alone, and `ContextManager` registration is unaffected. Several other activities, such as SetupWizardFinish, SessionTimeOut, ConfigurationHelp and Login, need the same conversion, and nothing should still reference the old import once the conversion is complete.

A test should pin down two things. First, each screen's lifecycle still emits the same ENTERING/EXITING pairs at INFO level. Second, SessionTimeOut's expired-session line comes out at DEBUG. Beyond that, a clean build is the main check.